The JS bridge for ads no longer builds. The error, event-tracking and reporting classes it imports have moved to other packages. The ads manager it talks to now exposes the current activity and its reference under different names. The bridge should compile against the current layout without changing what it does. Banner layout, banner creation and showing interstitial and rewarded ads must keep working as before. Web content depends on these calls.

The bridge imports AdError2, EventTracker, RewardedEventTracker and ReportUtils from the old sdk.ads.auction packages. It also calls adsManager.getActivity() in two places, once when storing the banner layout and once when creating a banner with AdSize2. In showInterstitialAd and showRewardedVideoAd it reads adsManager.activityReference.get(). After the reorganisation, AdError2 lives in ads.mediation.sdk.error and ReportUtils in ads.mediation.sdk.report. The two trackers live in sdk.auction.tracking. The manager now offers an activity property and an activityRef reference, so every one of these references breaks.

I could add forwarding aliases in the old packages, or keep a getActivity() shim on the manager. That would leave two names for the same thing and hide the move. Other new code, such as the banner instance class, already imports from ads.mediation.sdk.error and ads.mediation.sdk.report, so pointing the bridge at the same places keeps things consistent. Reading adsManager.activity as a Kotlin property probably resolves to the manager's getter. I still need to check that the property is nullable, so that the existing null checks still compile and mean the same thing.

I am leaving the logic around each call exactly as it is. That includes the null checks on the activity and the comments about get() returning null once the reference is cleared. Any other callers of getActivity() or activityReference in the project need the same rename. A test should pin down two things. First, when the manager has no activity, no banner layout is stored and no banner is created. Second, when an activity is present, the interstitial and rewarded show calls receive the activity that activityRef returns.